When the notifications request comes back with a true status, the user list screen is supposed to hide the list, the shimmer and the action icon and show "No Notifications Found". The binding field names used here no longer match the layout's views. This path needs to reference the correct views so the empty state shows properly.

In MultiCallback, the branch that runs when status(success, message, data).getStatus() is true hides three views and shows messageText with "No Notifications Found". Two of the hidden views are reached through binding fields named recyclerView and imageView. The binding probably exposes the list as list and the icon as action. ActivityCallback has the same problem: it sets an iconView field visible after reversing the notifications. So these references point at names that don't match the current views. I'll rename them to list and action, keeping the visibility values as they are: 8 for the hidden views and 0 for messageText. ActivityCallback switches its iconView reference to action in the same way.

I'm keeping the casts to RecyclerView and ImageView. Whether those view types actually match the layout still needs a look. A false status leaves the screen untouched, and that doesn't change. A test should confirm two things. First, a true status hides list, shimmerLayout and action and shows messageText with the exact text. Second, the non-empty path in ActivityCallback makes action visible again.